When weather data fails to load, the error page shows a "网络错误，点击重试" tip and a round refresh button, but tapping them does not fetch the data again. The day-detail screen's retry does nothing at all. The refresh button is also drawn in white on a light page, so it is hard to see. Tapping retry should ask the server again, the button should be clearly visible, and tests should cover both screens.

In WeatherDetailActivity, onReload(View) has an empty body, so a tap on the failed panel does nothing. I will have it call requateData(mActUrl), which asks again for the same day URL the screen was opened with. RoundRefreshView paints its open circle in Color.WHITE, which almost disappears on the light error pages. I will switch the paint to the weather_home_title colour from resources so it matches the page's blue. This needs the UI R import, and the Color import goes away.

The home tab test for an unknown city currently checks only that the page leaves its loading state and that the error layout and refresh button are visible. I will extend it to check the tip text and to tap the button. The test then counts hits on /api/weather/homepage and waits until the count goes up. For that it needs the StandinServer instance, so setUp keeps what StandinServer.start() returns in a field. The detail test gets the same field plus a new case. It opens a day for the unknown code and waits for failed_layout. It checks the tip text and taps the panel. Then it asserts exactly one more hit on /api/weather/daily and that the panel shows again after the second not-found. Last, it taps the back word in the title row and asserts the screen finishes. The polls are bounded, and the test idles the main looper for a short while before counting, so a late first request is not taken for the retry.